The subjects methods on the presenter and fetcher are being renamed across the project to match their API endpoints. The sub-subject screen still calls the old names, so it no longer lines up with the rest of the code. It should load the same material, bank and level listings it loads today.

The sub-subject screen picks one of three presenter calls. If isMaterial is set, it loads material subjects by mType. Otherwise, if type is 14 or isBank is set, it loads the bank listing. In every other case it loads subjects by level. Each call passes subId where Subjects passes 0. Subjects and the fetcher are moving to new names. The material call becomes loadSubjectsByType. The bank call takes over the name loadSubjects, with five arguments. The former six-argument loadSubjects becomes loadSubjectsByLevel. This screen has to follow the same mapping, or it stops building.

I am renaming the three calls in place and leaving the branch order and every argument as they are, so this screen keeps the same precedence as the fallbacks in Subjects. The tricky part is that loadSubjects now means the bank call. A stale six-argument call should probably fail to compile, not quietly reach the bank endpoint, but it is worth checking the presenter for overloads. A test should check that each branch, given subId, reaches the expected endpoint. The "All in " + subName label is not touched.